The home screen stream now puts a live tile directly after the content alert in every selector style, but the home screen activity tests still expect the old layout. They fail or, worse, describe a stream that no longer exists. The test suite should reflect the current stream for every style: the default stream, the stream after each style switch, and the stream after choosing a style from the options menu. The alert test should keep checking that the storm warning is shown and dismissed on open, even with the extra item on screen.

The tests summarise the adapter's contents with a `shape()` helper. It maps each cell's data type to a letter: ContentAlertStreamData to A, NewsListData to N, WeatherStreamData to W, ScrollableData to S, and tiles to T or H. The expected strings start with "A" and go straight into the style-specific content, such as "A N W S T T N T" for the default style. The stream now also contains a live tile item. As things stand, `shape()` has no case for it, so it would fall through to whatever the remaining branches do and produce a wrong or confusing letter. The first step is to teach the helper about LiveTileStreamData, give it the letter L, and note L in the KDoc legend next to the others.

Next come the expectations. The live tile sits right after the alert in all four styles, so each expected shape gains an L in second position. That gives "A L N W S T T N T" for the default and "A L T T T T W S", "A L H H W H S H", "A L H T T W S T" and "A L N W S T T N T" for the style sweep. The menu-selection test picks items[2], Power Strip, and expects "A L H H W H S H". I am keeping the rest of every string unchanged so the tests confirm that the live tile is the only addition and nothing else reordered.

The alert test uses `holders<AlertViewHolder>().single()`. Since the helper collects every visible view holder castable to AlertViewHolder, the live tile is probably bound through that holder type or a subclass of it. That would make `single()` throw because there are now two matches. The alert comes first in the stream, so `first()` picks the content alert. The existing text assertion on `alert_text`, "Breaking: Storm warning for the county", still guards against grabbing the wrong holder. I prefer this to filtering by concrete class, because it stays close to how the test already reads.

No production code needs to change here. The ordering of the live tile is what these tests now pin down: it always comes immediately after the content alert, it appears in every SelectorStyleType, and it survives a style switch from the options menu. The tests also keep checking that opening the alert still dismisses it.